The compose lambdas still rely on two ad-hoc types: a custom list scroll-state class and a separate theme typography style. The save-card action button and the scrolling list column should use the shared app markdown text style and the standard Compose lazy list state instead. That way the screens stay consistent with the rest of the UI and the duplicate types can be retired.

In ComposeLambda, the saved-card branch picks its text style from TypographyStyle.H6 and passes it to CommonComponents.actionButton. The list branch casts arg2 to scrolling.ListScrollState before handing it to ListViews.column. Both types duplicate things the project already has elsewhere. AppColors and AppText already come from app.markdown, so AppTextStyle.H6 is the natural replacement for the style. Compose's LazyListState is what the column should receive, so the theme.TypographyStyle and scrolling.ListScrollState imports can go. I keep the call arguments, the border-colour logic and the flag values as they are, and only swap the types.

The arg2 cast is checked only at runtime. Every caller that supplies this argument therefore has to pass a LazyListState now, or the cast fails at runtime. Those creation sites still need a look. SwitchableComposeLambda is changing alongside to call ListViews.column directly, which suggests the column API itself now takes LazyListState. ListViews.column's parameter type should be confirmed to match. A test should render a saved card with the H6 style and scroll a list column driven by a LazyListState, so that a wrong state type would be caught.